The link-device screens (approve, phone, computer, phone-code, warning and related messages and titles) read their theme colors and draw their primary and secondary buttons through their own aliases. Other screens each use a different theme-locals holder or button entry point. Because of this, nothing guarantees that these screens pick up the colors the app theme actually provides, and button styling can drift between screens. These screens should use the app's single shared color local and shared primary/secondary buttons, with no change in behavior, layout, enabled state or labels.

Today every composable in this file that needs colors calls `composer.consume(ThemeLocals.LocalColors)` and casts the result to `BipeColors`. That `ThemeLocals` is imported from `app.ui`. The affected composables are `LinkApproveContent`, `LinkPhoneMessage`, `CurrentAccountCard`, `LinkDeviceScreen`, `LinkPhoneContent`, `LinkComputerMessage`, `LinkComputerContent`, `LinkPhoneCodeContent`, `LinkTitle` and `LinkWarningContent`. Buttons go through `g0.d_2.a` for the filled style and `g0.d_2.b` for the outlined style. That name is unclear and says nothing about which style is which. The code has to be read closely to tell approve from reject.

The same pattern repeats across the codebase, each time under a different name. Other screens consume `ThemeLocals.LocalBipeColors` or `ThemeLocals.localColors`, imported from `app.ui`, `app.ui.theme`, `app.theme` or `app.locals`, and some call buttons through `app.buttons.BipeButtons`. If these are truly separate composition locals, only one of them is probably provided at the theme root, and the others would fall back to a default. That is the real risk. I want one source of truth: `app.ui.LocalAppColors` for colors and `app.compose.AppButtons.primary`/`secondary` for buttons. I am moving the link-device screens over together with the other screens so that no holder stays partly used.

I am keeping this a direct substitution rather than reshaping the call sites. Every button call keeps its exact argument list: the action, the modifier (full width via `c_2.d(..., 1.0f)` where present), the enabled flag, null, the content lambda, composer, and the same changed/default masks such as 24624 with 8, or 24576 with 14. `a` maps to `primary` and `b` maps to `secondary`. So the approve, retry, grant-camera, approve-phone, new-code and continue buttons stay primary, and the reject, scan-again and copy buttons stay secondary. I still need to check that `AppButtons.primary`/`secondary` take the same parameter order and default-mask meaning as the calls they replace. If they do not, the masks would quietly pick the wrong defaults. The color cast stays `as BipeColors`, so `LocalAppColors` must provide that type. I still need to confirm that in its declaration.

Two edge cases matter. Enabled logic must not change: the approve button is enabled by `state.detailsLoaded`, and the continue button on the warning screen is enabled only when the countdown is exactly 0. Both flags pass straight through unchanged. `LinkTitle` and the message composables read only `textPrimary`, and that field is unchanged, so their text color depends entirely on the new local resolving to the provided palette.

After the swap, the `app.ui.ThemeLocals` import in this file is unused and goes. Every `ThemeLocals.` reference here has to be replaced so the file compiles once the holder is deleted. The other files using the other `ThemeLocals` variants and `BipeButtons` move in the same way. After that I still need to search for leftover references, and then decide whether the old holders and the `g0.d_2` entry points can be removed.

A test should render the link-device screens inside the app theme with a distinctive palette. It should check that backgrounds and text pick up that palette, for example `colors.background` on `LinkDeviceScreen` and `textPrimary` on the titles. It should check that the approve button follows `detailsLoaded` and the continue button is enabled only at a countdown of 0. Finally, it should check that tapping approve, reject, scan again, copy and new code still calls the same controller actions.